Saving a script to the user's personal scripts goes through differently named request helpers depending on the screen. This one calls addToPersonalScript, while others use addScript, saveScript, createPersonalScript, savePersonalScriptQuiet or even the opaque `c`. The same inconsistency shows up in script text and share helpers. All screens should share one clearly named entry point per operation, so the code is readable and callers stay aligned.

In the team script material screen, the "add to my scripts" action calls ApiRequest.addToPersonalScript. It passes the owning activity, false, the script detail's title and content, the paragraphs and tags as Gson JSON strings, and the success text "已添加到我的剧本". When the detail loads, the displayed text comes from ScriptUtils.formatContent(content, paragraphs). Other screens reach what is probably the same personal-save request under different names: addScript, saveScript, createPersonalScript, savePersonalScriptQuiet, and `c`, whose purpose is unclear from the name. I'm settling on savePersonalScript for the personal save and saveTeamScript for the team save. I'm renaming the text helper to joinParagraphs, which describes what it probably does with the content and paragraph list better than "format".

Here I only swap the two call sites and leave the arguments and success message exactly as they are. The button should behave the same. The call sites differ in arity: some pass a trailing Runnable or a CommonCallBack, and some pass a null activity. So savePersonalScript probably needs overloads for those shapes, and I should check that none of them resolves ambiguously. Every other caller of the old names has to move too, since some screens are not covered by the edits I've listed. A quick check should confirm that tapping add still posts the same title, content and JSON and shows the same toast. It should also confirm that the content view text is unchanged.